The toolbar's landscape check compares the display rotation against the bare numbers 1 and 3. A comment is needed to say what those numbers mean, and it is easy to get them wrong. The check should say plainly that it means the 90 and 270 degree rotations, so it reads clearly and matches the platform's meaning.

In ZuiAppcompatToolbar, the layout code reads mWindowManager.getDefaultDisplay().getRotation(). It treats values 1 and 3 as landscape and then works out lineSpacing, titleMargin and RTL handling for the title and subtitle. The logic itself is right, because getRotation returns the Surface rotation constants, and 1 and 3 are ROTATION_90 and ROTATION_270. The only problem is readability. The meaning lives in a comment instead of the code. The dialog code that checks rotation the same way has the same issue.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. The values stay identical, so behaviour cannot change. I'm not switching to the Configuration orientation, because that would be a real behavioural change. Devices whose natural orientation is landscape would report differently. The existing comment can stay or be trimmed. No new test logic is needed. At most, an existing layout check in landscape should give the same title and subtitle placement as before.